Stopping playback in the local music player releases the media player on a background thread while every other use of it happens on the main thread, so a quick stop followed by play can race and misbehave. Also, when a track fails to load, its player is never freed and the UI is never told. Stopping should be reliable, and failed tracks should clean up and report the error.

Right now stopAsync in LocalPlayer removes the progressTicker callbacks and then hands the release to ThreadUtils.execute. That runnable clears autoAdvance, releases player, and, if playCurrent recorded playRequested meanwhile, builds the current song's player, all on a worker thread. Everything else that touches player probably runs on the main thread, so the field and the underlying MediaPlayer get used from two threads with nothing ordering them. The autoAdvance flag narrows the window but does not close it. I could add locking or make the fields volatile, but posting the same runnable to handler is simpler. Every access to player then happens on one thread, and the playRequested handoff keeps working because playCurrent and the posted run can no longer interleave. The ThreadUtils import goes away, and the comments on autoAdvance and in PlayerController that mention a stopAsync worker need rewording.

Separately, the method that builds a track player returns null on failure but never releases the trackPlayer it created, and never notifies anyone. On that path I want to call listener.onTrackError() when a listener is set, and release trackPlayer before returning null. A test should stop and then immediately play, and check that the right song ends up playing. Another should feed in a track that fails to load and check that onTrackError fires.